The works playback page is hard to read and maintain. Several names mislead: constants for ring URL polling are misspelled, a poller field called a delay in seconds actually holds a retry count, the progress timer uses vague names whose own doc admits they mean something else, and a comment misdescribes what the right-hand button does. There is also a foreground flag that is tracked but never used, and stored-state values written as bare numbers. I'd like the class tidied so names and comments match what the code does, with no change in behaviour.

The ring-tone flow in this class works like this: requestRingUrl fires a generation request. On success, it schedules a RingUrlPoller after RING_GEN_QUREY_DELAY, and RING_GEN_QUREY_TIMES is passed as the poller's second argument. RingUrlPoller stores that argument in a field called delaySeconds and hands it to RingUrlCallback. The callback treats it as retriesLeft and reschedules with an interval multiplied by retriesLeft - 1. A comment even has to explain that the "delay" is really passed through as the remaining retry count. On top of that, the constants themselves spell QUERY as QUREY. The code is correct, but every reader has to decode it.

ProgressTimer has the same problem. startTimer(interval, duration, inum) stores duration in num and inum in lastDuration, and its Javadoc says outright that the parameters are not used as their names suggest. In fact num is a countdown that loses progressInterval each tick, and lastDuration is the floor at which the task cancels itself. So I'll rename them to remaining, floor and stopAt, and rewrite the doc to say what happens: it counts down from duration to stopAt one interval per tick, and it returns early when stopAt is positive or a timer is already running. That early-return condition stays exactly as it is. This is a naming pass, not a change to when the timer starts.

Other spots are smaller. DialogActionListener holds a string called text, but it only feeds requestRingUrl, which passes it to RingUrlGenRequest. It's a works id, so I'll name it worksId in both places. The comment above the right-button branch says type 1 creates a sample and the other types report. I'll reword it to say the button exports for type 1 and sets the ring tone otherwise, and I'll check the else branch so the wording matches what that branch calls. storedState gets -1 in several places: the optimistic unstore path, and the error and failure branches of the store result. I'll write those as STORED_UNKNOWN. Before I do, I need to confirm that this constant exists in the class and equals -1, so that refreshStoreIcon and any comparisons behave the same. The optimistic-unstore comment can keep mentioning -1 as the value.

The inForeground field is private, set true in onResume and false in onPause. I'll search the class to make sure nothing reads it. If nothing does, both the field and the onPause override can go, since that override only calls super apart from the flag. onResume keeps calling super.onResume() and refreshPlayState(). Two purely local cleanups also fit: getPlayerService can return PlayerHelper.getPlayerService() directly, and the seek handler can pass seekPosition straight to seekTo without a temporary. The PLAYING/PAUSED guard around it stays.

I'm deliberately only renaming, not restructuring. For example, I'm not merging the retry count into a single scheduling helper, and I'm not changing the multiplied back-off. Either of those would alter timing that the comments document precisely: a first query after 5000 ms, then waits of 4000, 3000, 2000 and 1000 ms, for five queries in all. Pure renames keep that identical. Because the renamed constants and fields are all private to this class, no other file needs updating.

Tests should pin the behaviour that must not move. A successful generation should lead to exactly five queries at those offsets before the error toast. A timer started with duration 3000 and interval 500 should give five UI updates and then cancel. A positive stopAt, or a second start, should not create a timer. The store failure paths should leave storedState at the unknown value and refresh the icon, while a failed unstore should restore 1.